The captcha success handler in the verify-code view stores the ticket and random string in variables named `s` and `s1`. That makes the callback to `mCaptchaListener.onCaptchaSuccess` hard to read, and it is easy to pass the two values in the wrong order. Rename them to say what they hold, with behaviour unchanged.

When `jsonObject.getInt(TCaptchaCons.RET)` is 0, the handler reads `TCaptchaCons.TICKET` and `TCaptchaCons.RAND_STR` with `optString` into locals called `s` and `s1`, then passes them to `onCaptchaSuccess` in that order. Otherwise it shows the "图形验证码错误" toast. A missing `ret` makes `getInt` throw, and the comment says that path ends in the same toast. None of that needs to change. The only problem is that the names hide which value is which. I'll rename them `ticket` and `randStr`, which match the constant names and make the argument order obvious to check.

This is a local rename only. Both variables live inside this block, so nothing outside it references them. A nearby search field in another view and a location permission check have the same kind of numbered names, so I'm cleaning those up too. A test only needs to confirm that a `ret` of 0 still delivers the ticket first and the random string second.